Across the trend-entry screens and the reminder list, the TextView that shows a hint or description is named with a misspelling: locals are called `tvDecs` and the shared reminder ViewHolder has a field `decs`. Anyone reading or searching for "desc" misses these, and the misspelling spreads each time the inflate-and-find pattern is copied. The variables and the field should be spelled "desc" consistently. Everything users see must stay exactly the same: the same ranges and notes, shown under the same conditions. The layout IDs stay as they are.

In this view, two places look up the hint TextView with `item.findViewById(R.id.tv_decs)` and keep it in a local called `tvDecs`. The first is the block that adds a single item for bmi or 血压. The second is `createItemView`. Depending on the model they either make it visible and fill it with a standard-range string through `Html.fromHtml`, or pass it to `setValueLimit`. The fasting-glucose branch chooses its range text from `UserMrg.DEFAULT_MEMBER` and its `callreason`. The code works. The problem is only the spelling "Decs", which is easy to misread and does not show up in a search for "desc".

The same misspelled local appears in the two trend-add fragments and in the two input screens' `init()` methods. The `ViewHolder` in `RemindMainFragment` has a public field `decs` that is assigned when a row is created and set with the remaining time in the reminder adapter. Its doc comment also mentions "decs". If I fixed only this file, the codebase would be inconsistent, so I am renaming every occurrence together: locals to `tvDesc`, the holder field to `desc`, and the comment to match.

I am leaving the resource ID `R.id.tv_decs` as it is. Renaming it would mean editing the layout XML files and any other code that uses the ID. That is a larger change with more risk for the same readability gain, and the Java-side name is what people actually read and copy. The ID can be renamed later in its own change if we want it.

This is purely a rename, so nothing about behaviour should change. Every branch keeps its condition, its format string, its visibility call and its argument to `setValueLimit`. I am not touching the range strings or the note texts, even where they differ between screens, because mixing content changes into a rename would make the change harder to review. In each method I need to make sure no other variable named `tvDesc` already exists in the same scope. It is also a good time to confirm that nothing outside `RemindMainFragment` reads `holder.decs`. The field is public, so a stray reference would fail to compile. That failure at least makes the problem easy to find, but I should search anyway.

To verify, the project must compile with no leftover `tvDecs` or `.decs` references. On screen, the hints should appear exactly as before. That means the bmi "18.5-24" range, the blood-pressure range line, and the fasting-glucose range for both a `callreason` of 1 and other values, including when there is no default member. It also means the `init()` notes for both member cases and the remaining-time text on reminder rows. A quick pass through each screen is enough to confirm nothing moved.